The icon pack loading code in IconPackLoader is hard to read because its local names and parameters don't describe what they hold. The same icon pack resources object is called `qv` in one place, `resources` in another, and aliased again as `pr`. Some locals are misleadingly named: an XML resource id is called `xpp`, a drawable attribute is called `blocks`, and a stripped reference is just `str2`. I'd like consistent, descriptive naming across the loader so the parsing logic is easier to follow and maintain. Behavior must stay exactly the same.

IconPackLoader has several entry points that take a PackResources: resolveString, loadCategoriesFlow, loadCategories and parseAppFilter. There is also the openXml extension, which works on `this`. Each function names its parameter differently. resolveString and parseAppFilter call it `qv`, a name whose meaning is unclear. loadCategoriesFlow and loadCategories call it `resources`, and loadCategoriesFlow then copies it into a second local `pr`. That is confusing because `resources` is also the name of the Android Resources property on PackResources, so `resources.resources` reads badly and invites mistakes. I want one name, `pack`, used in every one of these functions. The redundant `pr` alias goes away.

The local names have the same problem. In openXml the result of getIdentifier is an int resource id, but it is called `xpp`, as if it were an XmlPullParser. In the category parser, the value of the "drawable" attribute is stored in `blocks`, which has nothing to do with drawables. In resolveString, the string after stripping the leading "@" is `str2`. I'll rename these to `id`, `drawable` and `reference`, so each name says what the value is.

The alternative would be to rename only the worst cases, or to push the Resources and packageName lookups into a shared helper. I'm deliberately keeping this to names only. Restructuring the resolveString try/catch would go beyond a readability pass, and so would merging its two identical fallback branches, one for NumberFormatException and one for Resources.NotFoundException. Tidy-ups like that risk changing which exceptions escape. Keeping the control flow as it is keeps the change easy to review.

Renaming the parameter of loadCategoriesFlow and loadCategories from `resources` to `pack` does affect callers in one way. Any caller using a named argument, such as `resources = ...`, would break. All these functions are internal, so I need to search the module for named-argument call sites. Positional calls are unaffected. In loadCategoriesFlow I also have to make sure every former use of `pr` now points at `pack`: the packageName and resources reads, and the resolveString call for category titles. The Category emission logic and the null check on the drawable attribute stay exactly as they are.

There are a few edge cases to keep in mind. In resolveString, the inner `res` and `packageName` locals must still come from the same object. In parseAppFilter, IconConfig and AppFilter must still receive the same pack instance that openXml was called on. In openXml, the zero-id check that decides between res.getXml and the asset fallback must keep comparing the same value. A typo there would silently change which source gets parsed.

Because this is a pure rename, the existing behavior is what tests should pin down. loadCategories on a sample pack should produce the same category titles and drawable names. Titles should be resolved through both "@<id>" and "@<type>/<name>" references, with plain strings passed through unchanged. parseAppFilter should produce the same component map and IconConfig whether the appfilter comes from res/xml or from assets. If tests like these already exist, running them unchanged is the check. If not, a small fixture covering both XML sources is worth adding.